Each test package carries its own copies of the same Robolectric UI helpers: reading a row's text, pulling a list up to load more, clicking, and typing into a field. The money tests use Money.row and Money.pullUp, c2c uses C2C's versions, the shop tests use Ui, and others use inline casts. These copies drift apart and hide what each test does. The tests should share one common set of helpers.

TypeDetailActivityTest currently imports row statically from Money, gets a string from it, and calls Money.pullUp on the refresh layout and the list. The other packages repeat the same kind of code. C2C has its own click, text and row. GoodsListTest calls Ui.text and Ui.click, and for pull-up it scrolls to position 19, idles the looper, and drags. DataSettingActivityTest keeps private type and click methods. Other tests cast to TextView or EditText inline. I'm moving these into TestSupport as static row, text, click, type and pullUp methods and switching the tests over to them.

The shared row returns the row's View, not a string, so it works for both QuotaActivityTest, which reads fields by id, and this test, which joins all the row's text. The joined text still has to match exactly, including the trailing space. I'll keep that money-specific joining in Money.texts and pass it the row. The assertions here must still read "balance13 …" at row 0, and "balance1 …" at row 12 after pull-up brings the count from 12 to 13. I'll run the test to confirm pull-up still triggers load-more. The old Money.row and Money.pullUp probably become unused and can go once no other caller uses them.